In the scale device's packet handling, the variable names no longer match what they hold. The value read from the "temperature" field is stored in a variable called weightKg, and the real kilogram weight sits in weightKg1. Behavior is correct, but anyone reading or extending this code will misread it. The names should say what each value actually is, with behavior left unchanged.

In the record loop, `weightKg` is assigned `obj.get("temperature")` and only ever flows into `temperature`. The actual weight from "weight_kg" is kept in `weightKg1`. That one is compared against `currentData.weight_kg` with the 0.0001f tolerance and copied into `currentData.weight_kg` when it differs. The logic is right, but the names invite a future edit to write the temperature into a weight field or the reverse. I'll rename the temperature local to `packetTemperature` and give the name `weightKg` to the real kilogram value, so it lines up with its siblings `weightLb`, `weightSt` and `weightStLb`.

This is a rename only. The map keys, the casts, the early return on `finished`, and the order of assignments all stay the same. The touched uses are the assignment to `temperature`, the `Math.abs` comparison, and the `currentData.weight_kg` assignment. I need to be careful that every former use of `weightKg1` becomes `weightKg`, and the single former use of `weightKg` becomes `packetTemperature`. A leftover use would silently swap temperature and weight. Since the locals are scoped inside the loop body, nothing outside should be affected. A test feeding a record with distinct temperature and weight_kg values should pin down that `currentData.temperature` and `currentData.weight_kg` each get the right number.